On a fresh install, no user session exists until some later step creates one. As a result, widget setup and other flows run without a user, which is why tests call UserSession.initUser by hand. The app's start should create a user session whenever none is stored, so every path has a user from launch.

Today MainApplication.onCreate loads the device registry and ContentManager, then starts the TriggerService. It never starts a user session. On a fresh install ContentManager.initialized stays false until something else calls UserSession.initUser. The tests show this gap. DeviceAutoSetupTest asserts initialized is false after joining wifi, and widgetSetupTakesOnlyATv, PeelUtilsCloudTest, PowerWallTest and TestSupport.setUpTv each call UserSession.initUser(app, null) themselves. I'll call UserSession.initUser(this, null) in onCreate, right after ContentManager.load, so an existing stored user is read first. The updated javadoc will say it starts a session "when there is none", so that case should be left alone, though I still need to check that initUser behaves that way when a user already exists. Doing this once at the app's start is cleaner than each entry point creating a user lazily.

In this test, the fresh-install widget setup case should now assert that ContentManager.initialized is already true, since the app's start made the user. The manual initUser call and the unused UserSession import go away here and in the other test helpers. The restart-survival part of that test still has to hold. It should pin down that initialization comes from the application alone.